The utility layer has duplicate helpers. There are two status-bar utility classes, and SpUtils has both typed boolean shortcuts and a generic get/put. This should become one status-bar helper and one preference API, so callers stop depending on redundant wrappers. The guide-on-first-launch behavior must not change.

ScaleActivity imports the status-bar helper from the util package to make the status bar translucent in initViews. In navigateNext it reads the per-version "isfirst" flag through SpUtils.getBoolean with a default of true. getBoolean only forwards to the generic get, and putBoolean only writes a boolean. GuideActivity writes false through putBoolean. The plan is to move setTranslucentStatus into StatusBarUtils in the app package, where it returns early below SDK 19 and otherwise adds or clears FLAG_TRANSLUCENT_STATUS. Then ScaleActivity can point there, and the boolean shortcuts can be deleted in favor of get and put. Keeping the wrappers and deleting the generic API instead would mean touching more call sites, since put already handles every value type.

The edge case is the key and default. The key stays "isfirst" plus the version name, and the default stays true, so a fresh install still shows the guide. put has to store a Boolean as a real boolean, not as a string. Its doc says it does, but I should check that get reads the value back as a boolean. Any other callers of getBoolean, putBoolean or the old status-bar class need updating, as does the DensityUtils rename in ChooseAirplaneListDialogFragment. A test should check that the guide opens when no flag is stored and that MainActivity opens after markGuideShown.